On the bookmarks screen, changing the sort option more than once can show the wrong order. Each earlier choice keeps feeding the list, so an old ordering can overwrite the one just picked whenever bookmarks change. Only the most recently chosen sort option should ever update the list. The view model should also emit the app's shared UI event type for its one-off events, and use the repository's current package.

Today `applySortOption` in `BookmarksViewModel` just runs a `when` over the option string. Each matching branch calls `viewModelScope.launch` and collects a repository flow such as `getBookmarksAlphabeticallyAsc()`. Nothing tracks those launches, so every call adds another live collector, and they all post to `bookmarkList` until the view model is cleared. Whichever flow emits last wins, and that is not always the current choice. The fix is to keep the `Job` from the latest launch, cancel it at the start of each call, and assign the result of the `when` to it. That needs an `else -> null` branch so the expression is exhaustive. I could also turn `sortOption` into a flow and use `flatMapLatest`. But the LiveData and the per-branch launches are already in place, so a single cancellable job is the smaller change. I'll update the KDoc to match.

One edge case: a null or unknown option now also cancels the previous collector. The list keeps its last value but stops updating. A test should call `applySortOption` with two different options, then emit from the first flow, and check that `bookmarkList` only reflects the second.

Separately, `events` becomes a `MutableSharedFlow<UiEvent>`, using the sealed type in `events`. `UiMessage` is a subclass of it, so existing emitters should still compile. Collectors probably need to match on the subtype, which still needs a look. The `WordRepository` import moves to `io.github.seltavel.wordbook.data.repository`.